Callbacks that classes such as ChapterLoader and CourseDownloader take in their constructors are typed with the app's own function wrapper interfaces. That makes callers wrap plain lambdas and ties these classes to the custom function package. They should accept ordinary Kotlin lambdas instead.

ChapterLoader takes three constructor callbacks typed as ZeroArgFunction<Unit> and OneArgFunction<ArrayList<ChapterBean>?, Unit>. CourseDownloader does the same with ZeroArgFunction, TwoArgFunction and ThreeArgFunction. All of these come from app.function. Kotlin function types say the same thing directly and let a caller pass a lambda or function reference as is. So I am switching the parameters to () -> Unit and (ArrayList<ChapterBean>?) -> Unit, with matching two- and three-argument types in CourseDownloader, and dropping the app.function imports. I am keeping the nullable list parameter, because resetChapterBeans may be handed null.

Parameter names stay the same. How the class bodies call these callbacks still needs checking. If they use an invoke method, the operator form carries over, but any other method name on the wrapper interfaces would fail to compile. Every construction site also needs to switch from wrapper objects to lambdas. That probably includes Java callers, which would then see kotlin.jvm.functions Function0 and Function1. Once nothing references app.function, it may be removable. Compiling is the main check. A simple test could construct ChapterLoader with lambdas and confirm that showLoading, showContent and resetChapterBeans fire as before.